The repeating pulse alarm in ZomatoPulse fires immediately when it is scheduled, and then on every interval, instead of waiting one full interval first. Scheduling the pulse should make the first trigger come one interval from now. Otherwise users get an unexpected pulse right away.

The scheduling code calls alarm_mgr.setRepeating with AlarmManager.RTC and passes timeInMilis as both the trigger time and the interval. RTC reads the trigger time as an absolute wall-clock time in milliseconds since the epoch. An interval-sized number therefore lands far in the past, and AlarmManager fires an alarm whose trigger time has already passed right away. So the first broadcast to ZomatoPulse arrives at once instead of after one interval.

The fix is to give the first trigger as System.currentTimeMillis() + timeInMilis and keep timeInMilis as the repeat interval. I'm leaving RTC as it is and not moving to ELAPSED_REALTIME, which would need SystemClock-based times. This one-argument change fixes the bug without changing wake behaviour. The saved "Pulse_time" preference still holds the interval, which is what it means, so nothing there has to change. A test should check that the alarm's first trigger comes about one interval after scheduling, and that later triggers keep the same interval.